The FTP control connection has no working timeout. Setting one does nothing, so a server that accepts the connection but never sends a greeting or reply blocks the client forever. Setting it on an open connection has no effect either. When connecting fails before the greeting arrives, the client still reports itself connected. Data transfer setup leaks the open data socket or the local listener if the control connection fails mid-way. A PASV reply without parentheses gives a raw index error mislabelled as EPSV. Failures should time out, clean up and report accurately.

Today setCtrlTimeout only stores m_iCtrlTimeout. In connect, the socket comes from createSocket, the reader and writer are wrapped around its streams, and readReply waits for the greeting. Nothing in that path calls setSoTimeout with the stored value. So a server that accepts the TCP connection and then stays silent leaves readReply blocked forever. If I/O fails there instead, the exception leaves connect with m_oCtrlSocket still assigned, and isConnected probably keeps reporting a connection that is dead.

I will apply the timeout right after createSocket, when m_iCtrlTimeout is positive. I will put the stream setup and the greeting read in a try block that calls disconnect on an IOException and rethrows it. Rethrowing keeps the caller's view intact, so a SocketTimeoutException still reaches them as one. I also want setCtrlTimeout to take effect on a live connection. It should call setSoTimeout when m_oCtrlSocket is non-null, and map a non-positive value to 0, which means no timeout. setSoTimeout can throw, so setCtrlTimeout has to declare IOException. That changes its signature, and I still need to check every caller to make sure it compiles. Swallowing the error would hide a broken socket, so I prefer declaring it.

Opening a data connection has the same leak shape. In passive mode the data socket is already open when REST and the transfer command go out. Both branches close it when the server refuses. But if sendResumeOffset or issueCommand throws, oDataSocket is never closed. I will wrap that block and close the socket in the catch before rethrowing. The existing zCommandFailed handling for refusals stays as it is. In active mode, every early return already calls shutActiveListen. An exception from sendActiveListen, sendResumeOffset or issueCommand skips all of them and leaves the local port bound. One surrounding try whose catch shuts the listener and rethrows covers all three steps. The accept stage already sits in its own try after this.

parsePASVReply computes the substring between the parentheses outside its try block. A reply without them makes indexOf return -1, and the substring then throws StringIndexOutOfBoundsException straight past the FtpProtocolException wrapping. The message also says "EPSV Reply" even though this parses PASV. I will move the substring and the comma search inside the try and fix the label. A malformed reply then surfaces as a protocol exception naming the right command.

Edge cases: the catch in connect must not also run the later non-2xx check on a socket it just closed. Rethrowing handles that. disconnect has to tolerate partially built state, such as a null reader or writer when getInputStream itself failed. I need to check that. A 1xx or other non-2xx greeting still goes through the existing disconnect after readReply, which the higher-level open depends on.

A test should pin down both timeout paths against a local server. In the first, set a short timeout before connect against a server that never greets, and expect a SocketTimeoutException with isConnected false afterwards. In the second, connect to a server that greets once and then goes silent, set the timeout after connecting, and expect noop to time out. That proves the live update works. The test needs a tiny in-process server that writes a fixed greeting and then says nothing.